When a candidate submits an admission form, the application stored on the server gets an appliedAt time that ends in "Z", so it claims to be UTC. It is really the phone's local clock time. On phones set to Indian time, every stored application is off by hours, which corrupts ordering and reporting on the admin side. The stored time must be true UTC whatever zone the device uses.

The timestamps sent to Firestore are built with a SimpleDateFormat whose pattern ends in a literal 'Z'. The formatter is never given a zone, so it uses the device default. The staff payout request builds its isoNow this way. The appliedAt written with each gurkul_applications document is probably built the same way, and that still needs a look where the admission is posted. The cause is simple: the text says UTC while the digits are local. I set the formatter's zone to UTC and keep the existing pattern, so the millisecond format stays the same as other fields and readers don't change. I am not switching to another date API, and the payout path gets the same fix.

The admission test has to pin this down with a non-UTC default, or the bug stays hidden on a UTC build machine. I set TimeZone.setDefault to Asia/Kolkata before the submit click. The write happens on a background thread, so I restore the saved zone only after waiting for the document to appear. The check then parses appliedAt with Instant.parse, which also confirms the ISO shape. It asserts the value is within two minutes of Instant.now(). Local time mislabelled as UTC would miss that window by hours.